The recent-colours picker dialog class has confusing local variable names. In the wide layout the locals are l_square, l_hue, l_alpha, hue_width and alpha_width, and the inflated colour swatch in the recent-colours row is just called child2. These names are in snake case or carry meaningless suffixes, so they don't match the camelCase style used in the rest of the code, and they make the sizing and swatch logic harder to read. I'd like them renamed to clear, conventional names, with no change to behaviour. This is part of a wider tidy-up of naming across the app's dialogs and fragments.

Today, when useWideLayout is set, the dialog reads the AmbilWarnaSquare's RelativeLayout params into a local called l_square. It sets the width to the screen width minus 140 dp, clamps that to between 190 and 230 dp, and applies it. The hue view and the checkered alpha ImageView then each get a fixed 30 dp width through locals named hue_width, l_hue, alpha_width and l_alpha. Further down, the loop over recentColors inflates partial_ll_recently_selected_color into child2. It gives child2 50x35 dp params with oneMargin on every side, paints its vColor background with c.intValue(), tags it with the colour, attaches onClickListener and adds it to ll.

Nothing here is functionally broken. The problem is only readability. The underscore names clash with Java convention, and child2 suggests a second child of something, when the loop already has a separate child that is added to parent afterwards. The name gives no hint that the view is a colour swatch. The same naming cleanup is going on elsewhere in the codebase: yuViewColorPickerDialog becomes colorPickerDialog in EmojiWordFragment, and tempTab becomes tab in GifAnimationDialog. So this class should follow the same pattern.

I'll use squareParams, hueParams and alphaParams for the layout params, and hueWidth and alphaWidth for the two widths. These names state what each local holds. I considered collapsing hueWidth and alphaWidth into one shared 30 dp value, since they are equal. I decided against it because keeping them separate leaves room for the two strips to diverge later, and I want this to be a pure rename. The clamping branches stay exactly as they are, comparing and assigning against dpToPx of 230 and 190. The swatch variable becomes swatch, which matches the comment above the loop that already talks about swatches.

The one non-rename tweak is dropping c.intValue() in favour of passing c straight to setBackgroundColor. Auto-unboxing yields the same int. It is safe as long as recentColors never holds a null Integer, and a null would already have thrown with intValue(). So the behaviour, including that failure, is unchanged. The setTag(c) call keeps the boxed Integer as before, and the click listener probably reads it back as an Integer, so leaving that alone matters.

Every name I'm touching is a local, so nothing outside the method can depend on it. No other files need to change because of these renames. I do need to make sure every use inside each block is updated. In particular, square.setLayoutParams, hue.setLayoutParams and alpha.setLayoutParams must receive the renamed params objects, and the onClickListener and addView calls must target swatch. A missed reference would fail to compile, so a build is the main check.

For tests, the useful thing to pin down is that behaviour is identical. In the wide layout, the square's width should still clamp to 190 dp at a 320 dp screen, come out at 220 dp at 360 dp, and clamp to 230 dp at 411 dp. The hue and alpha strips should both be 30 dp wide. The recent-colours row should contain one 50x35 dp swatch per colour, in list order. Each swatch's vColor background should equal its colour, and its tag should equal the same Integer.